The shared fixed-point constants are hard to use correctly because their names describe a number rather than a purpose. Names like halfUnitA and halfUnitB, unitScale, unitScaleB and unitScaleC, ninetyPercentA, or distance8000 give no hint of which crash timer, rival interval or scale they feed. One name, unitScale, is also declared again with a different value in an interface that extends this one. Readers end up tracing call sites to learn what a value controls, and it is easy to pick the wrong twin. I want every constant named for its role. Every value and all game behaviour must stay exactly the same.

Today FixedPointConstants holds a long run of values, mostly built through small init methods, in 20.12 fixed point. Many of them share a value and tell each other apart only by a letter. halfUnitA and halfUnitB are both 2048. unitScale and unitScaleB are both 4096, and unitScaleC is also 1 << 12. tenPercentA and tenPercentB are both 409. distance8000 and distance8000Alt are both 32768. Where they are used, the Racer contact code writes halfUnitB into Game.player.crashLock when a strike key is held. The traffic thresholds read eightyPercentB and twentyPercentC. So the names carry no meaning, and each reader has to rebuild it from the uses.

The fix I want is a pure rename, with each constant named for what it drives. halfUnitB becomes strikeLockTime, and unitScaleB becomes wallLockTime. ninetyPercentA becomes firstCrashStage, to pair with Tuning's secondCrashStage. unitScaleC and distance8000 become minRivalInterval and maxRivalInterval. ninetyPercentB becomes rivalSlideTime, fortyPercentA becomes hitTime, and doubleHalfScale becomes puffMaxScale. compositeWeight becomes turnFrameScale, and angleDegrees becomes angle12Degrees. Where I can't pin down a single role, I fall back to a plain value name: halfUnit, thirtyPercent, fiftyUnits, eightUnits, twentyUnits. Where two plain names clash, I add an Alt suffix. The init methods get renamed with their fields so each pair still reads together.

The code itself suggests merging the duplicates, for example a single 2048 constant in place of halfUnit and strikeLockTime. I'm not doing that. The crash lock set by Params.crashLockTime and the strike lock are different tuning knobs that just happen to share a value today. Folding them together would tie future changes to both. Keeping separate fields makes this change behaviour-neutral, which is the main point.

A few things need care. Nothing about initialisation order may shift. turnFrameScale still reads Units before this interface finishes, and the comment about a cycle reading zeros still applies. The later constants built from doubleUnit have to stay below it. The truncating expressions have to keep their exact form, such as 2048 * 3 / 5, 8192 * 9 / 10, and multiply-before-divide for angle12Degrees. The ambiguity around unitScale also goes away here. Physics extends this interface and declares its own unitScale of 256, which hides the 4096 one. Since that one becomes launchEffectTime, I'm renaming the Physics field to curveRadiusScale as well, so neither name quietly hides the other.

Every reference has to move along with the declarations. That covers Racer's four strike-lock writes, the stopThreshold and leaveThreshold lines in this file, and Params.crashLockTime reading halfUnit. It also covers DrawTest's crash stages and whatever other files read these names, which I'll find by building. The same sweep is a good time to rename the unclear names in Tuning, Params and Geometry that refer to these values. Comments that still name old identifiers, such as Params mentioning halfUnitB or Tuning mentioning Params.exhaustRate, probably need a look so they don't point at names that no longer exist.

For tests, the key property is that the numbers are unchanged. A small test should assert the renamed fields against literal values. strikeLockTime and halfUnit should be 2048, and wallLockTime and launchEffectTime should be 4096. firstCrashStage should be 7372, thirtyPercent 1228, and twentyPercent 819. maxRivalInterval and eightUnits should be 32768, and twentyUnits 81920. stopThreshold and leaveThreshold should still be 3276 and 819. The existing DrawTest crash-stage loop should pass unchanged apart from the new names.